When crawling SFDC metadata, each table's default ingestion configuration is set up through a redundant local copy of the table name. That alias only adds noise and hides where the value comes from. The code should use the table name directly, with no change in behavior.

In the per-table loop, `hiveTableName` is declared as `(String) tableName` and is used only once, when `setDefaultIngestionConfigurationOptions(obj, hiveTableName, sourcesObj)` is called. The cast is probably redundant because `tableName` is already a String, so the alias is just a second name for the same value. It makes a reader wonder whether "hive" names differ from source names, which they do not here. I will drop the alias and pass `tableName` directly. I am not renaming `tableName` or touching the method signature, because the intent is to remove the alias, not to rename things across the file.

The one risk is reassignment. If `tableName` were changed in the block between the declaration and the call, for example in the overwrite branch that looks up `tableNameToObjIdMap`, the alias would have kept the earlier value. I still need to check that block before I say the behavior is the same. It also needs a look whether `tableName` is declared as String, so that the call compiles without the cast. A test should check that the default ingestion options built for a crawled table carry the same table name as before, for both new and already-mapped tables.